The page-transition preview takes its selection as the generic `ComposeSelectionState` from the motion package, even though the value is the page-transition setting kept with the other settings. The preview, its row and their callers should all take the settings-side page-transition type, so the setting has one home and the signatures say what they accept.

Right now `PreviewPageTransition` takes a `ComposeSelectionState` from `app.motion`. It null-checks it at once through `selection.getClass()` and then draws a title and a strip where a preview page animates in. Its callers are the lambda dispatchers, such as the `IdleFeedState` case that casts `this.target` and the `ComposeLambda` case that casts `second`, plus `PageTransitionRow`, and they all pass values of that same motion-package type. The value is really the page-transition setting, so I am moving the parameter over to `app.settings3.PageTransition`. I am doing that instead of keeping the motion type and converting at each call site, which would just add mapping code.

This file only needs its import and the parameter type changed. The composition body stays the same. The casts in the dispatchers and the row signature have to change at the same time, or the calls will not compile. The Kotlin file can keep its local name through an import alias, `PageTransition as ComposeSelectionState`. A test should check that the preview still composes for each transition and still throws on a null selection.